Tests that open MainActivity on a tab only wait for the start's activity pop-up. The app now also shows an update offer at start, so a test's own dialogs can be confused with it. The helper should wait for both start dialogs to appear before tapping the tab.

Right now `TestSupport.main(tab)` opens MainActivity, then calls `idleUntil` until some shown dialog owned by that activity is showing and contains `R.id.dialog_activity_banner`. After that it clicks the tab. The point is that later lookups of "the latest dialog" in a test land on the test's own dialog, not on a start-up pop-up. Now that the start also puts up an update offer, probably asynchronously, waiting for the banner alone is not enough. The update dialog could show after the tab click and be mistaken for the test's dialog.

I'll loop over both ids, `R.id.dialog_update_version` and then `R.id.dialog_activity_banner`, and use the same showing-and-owned-by-`main` check for each. Order doesn't matter much because each wait is independent. A loop avoids copying the lambda and is easy to extend. The risk is that the helper now hangs or times out for any test where the update offer doesn't appear, so the update check probably needs to be stubbed to always offer it under tests. That still needs a look. Existing tab tests should keep passing and should pick up their own dialogs.